The TextView field in MainActivity2 that displays the SIM operator name is misspelled as txSimOperstorName. Its siblings and its layout id, txSimOperatorName, are spelled correctly. The typo makes the field harder to find and read. It should be spelled consistently, with no change in behaviour.

MainActivity2 declares txSimOperstorName and binds it with findViewById(R.id.txSimOperatorName). It later fills it with telephonyManager.getSimOperatorName(). Only the Java identifier carries the typo. The layout id and the neighbouring fields txSimCountryIso and txSimOperator are spelled correctly. Anyone grepping for txSimOperatorName finds the view id but not the field.

The fix is a plain rename to txSimOperatorName, which matches the id. That means three places: the declaration, the findViewById assignment and the setText call. The layout resource stays as it is, since it is already correct. The field is package-private, so I should still check the project for any other reference to the old name before renaming. This fits the wider cleanup in MainActivity, where vague names like ScanButton2, MyTask and szFname are becoming descriptive ones. Behaviour does not change. A compile is the real check, plus confirming the operator name still appears on screen.